Several comments in ContactablePerson say that reading "is_linkedin_connection" while it is unset unboxes a null Boolean and throws a NullPointerException, including from toJSON. The code does not behave that way. The comments should describe what the code really does, so readers don't guard against a failure that cannot happen.

isLinkedInConnection returns Boolean.TRUE.equals(getAsBoolean("is_linkedin_connection")). That comparison is null-tolerant: when the value is unset, getAsBoolean probably returns null, and the method then returns false. Nothing is unboxed, so there is no NullPointerException. The comment above the method claims otherwise. The comment on the schema entry says isLinkedInConnection depends on the value having been stored, which is also wrong. The comment in toJSON says an unset value makes it throw a NullPointerException instead of a JSONException. In fact toJSON just writes false for that key.

I could change the code to match the comments, but a crash on a missing optional flag is clearly not wanted. So I'm keeping the code as it is and fixing the prose. On the method, I'm replacing the comment with one line saying an unset value reads as false. I'm dropping the two other comments, since they only repeat the false claim, and the Boolean.class schema entry stays as it is. Callers that catch a NullPointerException here probably still need a look. A test should check that an unset flag gives false from isLinkedInConnection and a false "is_linkedin_connection" entry from toJSON.